The suspended-account test leaves the splash activity alive after it finishes and hands off to the profile screen, which the real system would never do. A lingering splash can skew later steps, so the test should tear it down the way Android would.

In aSuspendedAccountGetsTheDialogUntilTheSuspensionIsLifted the test builds SplashActivity, takes the activity straight from setup().get(), and waits for nextStartedActivity to return an intent. After that it drops the controller, so the splash stays resumed even though it has finished itself. On a device it would be paused, stopped and destroyed. Any observers, listeners or pending work the splash registers probably stay active and could react to the suspension changes later in the test. That makes the test differ from real behaviour, and its results may be misleading.

I keep the ActivityController from buildActivity and take the activity from it. Once the started intent is captured, I call pause, stop and destroy on the controller, in that order, so the activity goes through the same lifecycle the system would apply. I add a short comment saying why. This must run after the intent is read so the assertion on ProfileActivity is unchanged. Other files that depend on correct teardown may need adjustment as well.